The desktop Tailscale notification watcher no longer matches the desktop notification API. It still builds its notices with generic option names like a category identifier, user info, a sound level, a "requires interaction" flag and an onActivate callback. Those don't map cleanly onto what Linux and macOS actually support. Taildrop "transfer complete" and "needs login" notices should carry the right per-platform hints, and clicking one should still open the inbox or endpoint screen. The watcher is an implementation detail and shouldn't be public API.

The watcher builds two kinds of notice. A Taildrop arrival uses the category "transfer.complete", passes the endpoint tag as userInfo and sets sound to 0.5. A needs-login notice uses the category "network", the tag as userInfo, sound 0.8 and requiresInteraction = true. Both go through DesktopNotificationOptions, and a click handler passed as onActivate requests the matching NavRoutes entry through PendingNavigation. These are abstract knobs, and it is unclear what "sound 0.5" was ever meant to do on either platform. The options type now splits into platform-specific fields: a Linux category, a Linux never-expire flag, a macOS subtitle and a macOS relevance score. The send callback is renamed onActivated.

I'll map each old field to its closest platform meaning. The category moves to linuxCategory, backed by named constants rather than string literals. The endpoint tag becomes the macOS subtitle so the user can tell endpoints apart. The sound levels become relevance scores, with an "info" value for transfers and an "action required" value for login. requiresInteraction becomes linuxNeverExpire. The constant values still need a look, to confirm they hold the category strings and scores I intend. The route handling stays as is, so clicking still lands on TaildropInbox or Endpoint for that tag. I'm also making the class internal, since it is only wired up inside the desktop module. Other callers need checking so nothing outside depends on it.

Tests should pin down three things. Each notice kind produces the expected options, with needs-login never expiring and carrying the higher relevance. The subtitle equals the endpoint tag. Activating a notice requests the right route through PendingNavigation.